On the real-time activity screen, a trade whose price has a fractional part probably shows up without its cents, for example 3200.5 appearing as a whole number. Traders need the exact price, so the row should read "3200.5元/吨" for such a trade.

The screen reads trades from the backend and fills the list `lv_realTime`, and each row's `tv_value_marketRow` shows the price followed by "元/吨". I suspect the price is parsed or formatted as an integer somewhere along that path, which would drop the fraction. I still need to check the row binding and the model field before I decide where the fix goes. Only this test class changes, so the work here is to pin the expected behaviour down in a test.

The test sets trade "4" on the fake server to 3200.5, opens `RealTimeActivity`, and waits with `Backend.await` until the list holds 4 rows. It then asserts that the first row reads exactly "3200.5元/吨". Checking the full string, unit included, catches both a truncated value and a value rounded to ".50". I am assuming trade 4 lands in row 0, probably because of the sort order, and I should confirm that. A whole-number price such as 3200 should probably still show without a ".0", and the existing tests are likely to catch that if it breaks.